During startup, the feature-flag user identification step casts its two inputs by hand to a flags manager and a user profile repository, then calls a free helper. This is brittle and couples the initializer to those types. Feature-flag identity collection should live in its own unit that works from the initializer directly.

In the fallback branch of the flow builder, StartupInitializer emits the result of calling identifyUser on `primary` cast to FeatureFlagsManager, passing in `(secondary as UserProfileRepository).currentUser()`. Those unsafe casts will throw if the wrong objects reach that branch. The logic is also spread across an extension function, so the initializer has to know both concrete types. A small collector that takes the initializer and produces the value to emit keeps the branch to one expression. It also moves the knowledge of where the manager and current user come from out of the flow plumbing. The existing `.catch` that logs through AppLogger and the `.flowOn(dispatcher)` stay as they are, so any failure inside the collector is still logged rather than crashing startup.

I am replacing the identifyUser import with UserIdentityFlagCollector. I still need to check whether identifyUser has other callers, and whether the collector can reach the dependencies it needs from StartupInitializer. A test should pin down two things: the emitted value matches what identifyUser returned for the current user, and an exception from the collector is caught and logged.